Chat message binders compare msgType against bare integers like 100, 57 and 101. Readers can't tell which message kind each branch handles, and a typo would pass silently. Every type check in the chat code should use the named message-type constants on MessageInfo. The behaviour for each type must stay exactly as it is.

Right now bindContent in NewChatTipsLayout branches on msg.msgType against 100, 57 and 101. For 100 it applies the show_type rule and the phone highlight. For 57 it forces the tip visible and sets customInfo?.msg. For 101 it forces visibility and uses msg.content. The numbers say nothing about which message kind each branch is for. The same pattern runs through the other binders, IMHelper, TaskDiffCallback and ChatLogic, so the replacement has to be applied consistently everywhere. A one-file cleanup would leave the code half literals, half names. MessageInfo already carries names such as MSG_TYPE_TIPS, MSG_TYPE_CONSULATION_FORM_WRITED and MSG_TYPE_TIPS_NATIVE. I will use those rather than a local enum or private constants, so there is one source of truth.

The key risk is mapping a name to the wrong value. I still need to confirm that each constant in MessageInfo equals the literal it replaces: 100, 57 and 101 here, 63 for the brocade flag, 65 for the video cancel. I will keep the odd spellings like CONSULATION as they are declared. Branch order and bodies stay untouched. A test should feed types 100, 57, 101 and an unrelated type through bindContent. It should assert the same visibility and text as before, including show_type 1 hiding the tip.